The Hilt base fragment in the archive UI calls its dependency-injection plumbing through classes with unclear names (`l_2`, `k1_2`, `m1_2`, `o1_2`, `w0_2`). Several of these are pulled from an internal package of the ML Kit barcode library. Nobody can tell from the code what wraps the context, what checks the attach, or what builds the view model factory. It also ties the fragment to another library's internals. The fragment should express the same behaviour through Hilt's and AndroidX's own public-facing types and methods. Other Hilt base fragments in the app need the same treatment.

Today `HiltInjectableFragment` keeps a `componentManager` field typed as `l_2` and creates it with `new l_2(super.getContext(), this)`. The `onGetLayoutInflater` override clones the inflater into another `l_2`. The `contextInitialized` flag comes from `k1_2.n(...)`. `onAttach` guards re-attachment with `m1_2.d(...)`, comparing `FragmentComponentManager.c(componentManager)` against the activity. `getDefaultViewModelProviderFactory` returns a `w0_2` built by `o1_2.e(...)`. The lazily created component is read through `generatedComponentManager.b()`. The behaviour is sensible. The problem is that none of these names say what they do, and three of the helpers are imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with fragment injection.

I map each call to the Hilt or AndroidX API it corresponds to:
- The context wrapper becomes `FragmentComponentManager.createContextWrapper(...)`, and the field is typed as plain `ContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.
- Component retrieval becomes `generatedComponent()`.

I could just rename the odd classes locally or add a thin adapter. That would keep the hidden dependency on the barcode package and add yet another layer nobody recognises. Calling the library entry points directly matches what the other Hilt base fragments should look like. It also lets readers look the methods up.

The guarded behaviour has to stay exactly as it is:
- `initComponentManager` still builds the wrapper only when `componentManager` is null, so later attaches keep the first wrapper and the first flag value.
- The `onAttach` precondition still passes when the field is null, because that is the first attach.
- The precondition still fails with the same message when the stored wrapper resolves to a different activity.
- The layout inflater still gets a wrapped context rather than the plain one.
- The view model factory still receives `super.getDefaultViewModelProviderFactory()` as its delegate.

Widening the field type to `ContextWrapper` means any code reading `componentManager` and expecting the old type probably needs a look. The declared type of `generatedComponentManager` also needs checking, so that `generatedComponent()` resolves on it. The `FragmentComponentManager` import already exists, and the unused `l_2` import goes away.

The same substitution is needed in the sibling base fragments: `BlikInputBaseFragment`, `PackageSummaryBaseFragment` and `PasswordFragmentHiltBase`, plus probably more. Some of them also use `androidx.databinding.i_2` as the binding bound, which becomes `ViewDataBinding`. The compiler will flag any caller that relied on the old types, so a full build is the first check.

Tests should pin down the following:
- A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message.
- A second attach with the same activity does not throw.
- `initComponentManager` leaves the first wrapper in place on repeated calls.
- The inflater returned from `onGetLayoutInflater` carries a `ContextWrapper` whose activity is the host.
- The default factory still creates view models through the Hilt path.